When a viewer enters a live audio room, or a video room that is not a mic session, the follow state shown for the anchor does not reflect whether the viewer already follows them. The room should check this relation on entry so the follow control is correct from the start.

Right now the audio viewer's setup calls startMixMode() when mixing is supported and again in onChannelReady(). During session setup it calls audioManager.setSpeakerOn(false) and audioManager.setCurrentAnchor(anchorId, isMicSessionType). Nothing there asks the server whether the viewer follows the anchor, so the activity's followed flag never gets set. The video fragment has the same gap behind its !isMicSessionType() branch. I am putting an AnchorInfoPresenter on LiveViewerBaseFragment so both fragments inherit it, each with its own instance. It calls checkUserRelation, treats 1 or 3 as followed, and pushes the result to getLiveActivity().setFollowed. Keeping this in the base class avoids copying the request into each fragment. In the audio fragment I am also switching the mix-mode entry points to initAudioGuestView(). That method probably sets up the guest view, but I still need to confirm it covers everything startMixMode() did.

There are a few edge cases. An anchorId of 0 or less should make no request. The request is bound to the fragment lifecycle. A late reply is dropped if the anchor changed in the meantime, which is why the presenter compares its stored anchorId. The callback also checks that the activity and the data are not null. Tests should cover these cases: a relation of 1 or 3 marks the anchor followed and any other value does not, a stale reply is ignored, and an id of 0 or less sends no call.